When the server answers with anything other than 200, the request helpers in DownloadTask throw an IOException instead of returning their normal failure result. This happens because they read the response body before checking the status. Callers lose the error code and have to handle an exception where they expect a result array. The network type check can also disagree with the connectivity check that precedes it. Both paths should behave consistently.

In both request paths, DownloadTask calls getInputStream before it looks at the status. In the first path this happens whenever needResult is set, and in the chunked GET path it happens unconditionally. HttpURLConnection's getInputStream throws for error statuses, so wherever the stream is opened first, the existing else branch, which disconnects and builds a failure result, is never reached on an error response. The fix is to open the stream only once getResponseCode returns HTTP_OK. I could catch the IOException and rebuild the failure there instead, but the code already has a status-based branch, so letting it run is simpler and keeps the status code visible. In the network type helper, the type is read from a second getActiveNetworkInfo call. That call can come back from a different network than the one just checked, or come back null and throw, so I'll reuse localNetworkInfo. The same problems exist in HttpHelper and get the same treatment.

Tests should mock a connection that returns a non-200 code and check that the method returns the failure array without throwing and that disconnect is called. On 200, the stream must still come back in slot 1, and with needResult false it should be null.